TimingTasksRunner, which calls every registered listener on the timing manager in turn, uses a raw Lambda and casts the listener list to a raw ArrayList of Function0. This produces unchecked-type warnings and makes the type of the listeners unclear. The goal is for it to compile cleanly with proper generic types against the Kotlin runtime classes, like the rest of the code now does, while calling listeners exactly as before.

Right now TimingTasksRunner extends a raw Lambda, implements Function0<Unit>, and iterates over this$0.listeners by casting it to ArrayList<Function0>. Each element is a raw Function0, so invoke() returns an untyped result. Other classes such as GenerateListDialog now extend Lambda<Unit> and import from kotlin.jvm.internal, so this class should follow the same form. I'll parameterize the superclass as Lambda<Unit> and loop over Function0<Unit> directly, with no cast. That only compiles if TimingManager.listeners is declared as a collection of Function0<Unit>, so I need to check that field's declared type and update it if it is still raw.

The behaviour must not change. Listeners still run in list order, and invoke still returns Unit.INSTANCE. The existing comment still applies: a listener that adds to or removes from the list during the loop makes the iterator throw, and I'm not changing that here. A test should register several listeners, check that they are called in order, and check that invoke returns Unit.INSTANCE.